The ad-reporting code is hard to follow. Enums are imported under misleading aliases (AdStatus as AdShowType, AdType as AdRequest), and fields and locals have names like view, from, cls, token and home. These names hide what each value means. Rename things so the code reads by meaning, with no change in behavior.

In the collector, AdStatus is imported as AdShowType and the target is cast to it under the name view. The success flag and the error message each sit in a throwaway local before being logged. The job that feeds it has constructor fields called key, view, from, cls, view1, exitCls and token. Read against the AdReportParams arguments they fill, they are the ad type, the ad status, the error code, the error message, the ad id, the request id and the ad network. Nothing here is broken; the names just mislead. So I drop the aliases, import AdStatus and AdType directly, and rename to match meaning. The extra locals get inlined.

Behavior must stay the same. The log tag and message text stay as they are, only the local is now called status. Mode 0 still casts target to AdStatus. A null error code is still sent as 0, and adNetwork keeps its !! assertion. Callers that build the job probably use positional arguments, but any named-argument call sites or other uses of the old aliases still need a look. A test should pin down that a success result and an error result still log the same strings as before.